The user-info screen can't tell whether it was opened right after sign-in or from somewhere else, so it can't handle the post-login case differently. The profile's sex value must also allow "unknown". Cleanup when the screen's ViewModel is torn down calls `disposables.e()`, which is not a recognisable clearing call.

`UserInfoViewModel` holds profile fields like `nickname`, `headerUrl` and `birthday` as nullable strings, but `sex` is a non-null String defaulting to "". Sex probably comes from the same server response or intent extras as the others, which may not supply it, so I'm making it `String?` while keeping the "" default. I'm adding a plain `from` string, set by whoever opens the screen, with "from_login" meaning it follows sign-in. A simple string matches how the existing fields are passed around and needs no new type. Every reader of `sex` now has to handle null, and the launching code should set `from`; both need a look.

In `onCleared`, `disposables.e()` is an unclear method name. What's intended is emptying the `CompositeDisposable`, so I'm calling `clear()`. I'm not using `dispose()`, which would also work since the ViewModel is done. A test should check that clearing the ViewModel disposes pending subscriptions and that `from` defaults to an empty string.